The Babylon staking input-builder messages, the outer builder and its five nested spending-path messages, cannot be parsed from a `ByteString` or a `CodedInputStream` the way other protobuf-lite messages can. Their `parseFrom` overloads for those two inputs declare parameter types with unclear names, `i_2` and `h_2`, in the `com.google.protobuf` package. Those names probably don't resolve against the protobuf runtime. This blocks compiling the file, or at least blocks calling those overloads from normal code. The wanted outcome is that all six message types accept the standard protobuf input types in `parseFrom`, like every other generated message.

Each message in this file, `BabylonStaking$InputBuilder` and its nested `StakingTimelockPath`, `StakingUnbondingPath`, `StakingSlashingPath`, `UnbondingTimelockPath` and `UnbondingSlashingPath`, has the usual family of static `parseFrom` helpers. Each helper forwards to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Two pairs of those helpers take parameters typed `com.google.protobuf.i_2` and `com.google.protobuf.h_2`. It is unclear what those names are meant to be. They are not the public protobuf types I know of, so the signatures are probably broken.

The bodies make the intent clear enough. The `i_2` variants are named `data`, declare `InvalidProtocolBufferException`, and sit next to the byte-array overloads. That matches the `ByteString` overload of `GeneratedMessageLite.parseFrom`. The `h_2` variants are named `input`, declare `java.io.IOException`, and sit after the stream overloads. That matches `CodedInputStream`. The fix is to give those parameters their real types, `ByteString` and `CodedInputStream`, in each of the five nested classes and in the outer class. That makes twenty-four signatures, with and without an `ExtensionRegistryLite`. I keep the fully qualified `com.google.protobuf.` form the surrounding code already uses, so I don't have to touch imports. The bodies, the `throws` clauses and the other overloads stay exactly as they are.

I could delete these overloads, since nothing could have been calling them. But that would leave these messages with a smaller API than standard generated code, and callers commonly pass a `ByteString` from `toByteString()`. I could also introduce local types under those odd names, but that would just keep a dead end alive. Renaming to the real types is the only option that matches what the forwarding calls expect.

On overload resolution: `ByteString` and `CodedInputStream` are distinct from `byte[]`, `java.io.InputStream` and any `ByteBuffer` variant the classes have. So the corrected signatures should not create ambiguity with the neighbouring overloads. Inside the bodies, the calls to `GeneratedMessageLite.parseFrom` will now bind to the `ByteString` and `CodedInputStream` overloads, whose checked exceptions already line up with the declared ones. Passing `null` would have been ambiguous among several overloads before as well, so nothing new arises there.

Related generated classes are being cleaned up alongside this one. In the Bitcoin V2, Zcash and Binance messages, the byte-array `parseFrom` and the `parseDelimitedFrom` helpers gain the `throws InvalidProtocolBufferException` and `throws java.io.IOException` clauses they were missing. In this file the visible `parseFrom` overloads already carry their `throws` clauses. Still, I should look over the rest of this file's byte-array and delimited helpers for the same gap. Other generated files probably contain the same `i_2`/`h_2` pattern and need a look too.

A test should build each of the six messages, serialize it with `toByteString()`, and parse it back through both `parseFrom(ByteString)` and `parseFrom(ByteString, ExtensionRegistryLite)`, checking equality. It should do the same through `CodedInputStream.newInstance(bytes)` for the two stream variants. A truncated or corrupted `ByteString` should surface as `InvalidProtocolBufferException`. Simply compiling code that calls these overloads is itself the main regression guard.